OfferWallTest's tap-reporting test does not open the offer wall the way the real game does. It reaches the wall by calling OfferWallManager.showOfferWall from a bare Activity, so it never checks that the game's own request actually leads to the wall. The test should start TheShapeApp, issue the "android_smartwall" call as the game would, and open the wall from the activity the app starts. That is the path users really take.

Today openWall() builds a plain Activity, calls OfferWallManager.getInstance().showOfferWall(game, null), and takes the intent the activity started. It then builds OfferWallActivity from that intent and returns its first-page ListView. So every test exercises the manager directly. None shows that the host app's ExternalInterface hook for "android_smartwall" reaches the wall. For rowsReportTheTapAndOpenTheirWalls I want the real route. I will build TheShapeApp with Robolectric, call ExternalInterface.callFromRuntime("android_smartwall", ""), and pass shadowOf(game).getNextStartedActivity() into the wall.

To do that, openWall takes an Intent parameter. The no-argument openWall stays for the other tests, but it no longer goes through the manager. It just builds an explicit Intent for OfferWallActivity from RuntimeEnvironment.getApplication(). That keeps those tests focused on list contents, without any launch plumbing. Probably that import is already present, so I only add imports for TheShapeApp and ExternalInterface.

The risk is that getNextStartedActivity() comes back null if the bridge call doesn't start anything. Robolectric would then build the wall from a default intent of its own instead, so the test would not fail at that point at all. If it happens, the test should be made to fail plainly. The test should still pin down three rows, the "Partner offers" and "Complete tasks to earn points" texts, and the tap reporting, now reached through the app.